Gateway screen tests that sign a customer in and open the dashboard each do it by hand. The dashboard soon shows a "Fast login" offer that covers the screen, and a real user could not tap what these tests tap. Sign-in should happen the way a user would, dismissing that offer, and the same way in every test.

In the instant payment address test, openFromProducts calls SignedIn.signIn with the customer number. It then opens DashboardActivity with callingIntent(app, tempPass = "") and clicks the products tab. The dashboard shows a "Fast login" dialog about 1.5 s after it opens. Later steps that tap "Instant payment" therefore run while that dialog may be on screen. Once click refuses views covered by a dialog, these tests would probably fail, or today they pass only because nothing checks for it.

I'll route this test, and the other tests that sign in, through the shared GatewayScreenTest helper signedInDashboard(customer). It signs in, opens the dashboard, waits and taps Later. Keeping this in one place is better than copying the Later tap into each test. The SignedIn and DashboardActivity imports then drop out here. The existing test should still reach the address screen from the products tab without being blocked by the offer.